Two crashes need fixing in the device controller screen. Setting the device date from the general setup dialog fails when the time text in that dialog is not shown in plain "HH:mm" form, for example on a phone using a 12-hour format with an AM/PM suffix. Separately, if realtime measurement, date, or test-finished messages arrive before a test-number message has started a record, the screen crashes instead of carrying on. The date setup should keep the device's current hour and minute whatever the time display format, and these realtime messages should be tolerated when no record exists yet.

When the user confirms a new date in the general setup dialog, the controller reads the hour and minute back out of the txw_device_time TextView. It splits the text on ":" and parses both parts with Integer.parseInt. The existing comment already warns that this only works for "HH:mm". A 12-hour string such as "3:05 PM" makes the minute parse throw, and the hour would also be wrong. The label is a display artifact, so parsing it is fragile. The controller already holds the device date in state.getDate(). I'll load that into a Calendar and take HOUR_OF_DAY and MINUTE from it. That works in 24-hour form no matter how the label is formatted. I could force the label to "HH:mm" instead, but that ties behaviour to presentation and still parses text. Reading the state removes the dependency entirely. The rest of the date assembly, with the zero-based month from the DatePicker, stays as it is.

The second problem is in the realtime message handling. RT_MEASUREMENT, RT_DATE and the finished-status branch all call methods on currentRecord. The comment on RT_DATE says RT_DATE and RT_MEASUREMENT rely on RT_TEST_NUMBER arriving first to create it. If the device sends them out of order, or the screen connects in the middle of a test, currentRecord is null and the app crashes. I'll wrap each use in a null check and update that comment. The UI work in those branches still runs unconditionally: updating time values, hiding ramp icons, re-enabling managerButton and showing the finished message. Only the record bookkeeping is skipped.

Tests should cover two things. First, a date set while state.getDate() holds a known time keeps that hour and minute, even when the time label shows a 12-hour string. Second, feeding RT_MEASUREMENT, RT_DATE and the finished status with no prior RT_TEST_NUMBER leaves currentRecord null without throwing. It is probably also worth checking whether other places dereference currentRecord unguarded.